Our expressive humanoid mob patch no longer compiles against the updated Epic Fight API. The parent humanoid mob patch now has to be constructed with a faction. Its motion update also behaves differently now, so our guard-aware motion logic may be built on the wrong base. The base class and its subclasses need to build again, keep the usual aggressive-mob motion behaviour, and keep guard poses overriding the composite motion.

AbstractExpressiveHumanoidPatch extends HumanoidMobPatch and declares no constructor. That means it relies on an implicit no-arg super constructor, and the new HumanoidMobPatch probably takes a Faction. I'll add a constructor that accepts a Faction and passes it to super. Each concrete subclass then has to pass a suitable faction through its own constructor. I still need to go through every subclass and every place a patch is registered or created to decide which faction each one gets.

Right now updateMotion calls super.updateMotion and then, if guardHandler.isGuarding(), replaces currentCompositeMotion with the guard handler's composite motion. In the new API the parent's updateMotion probably no longer gives the aggressive-mob movement behaviour we depend on. HumanoidMobPatch exposes commonAggressiveMobUpdateMotion, so I'll call that directly and leave the guard override after it unchanged. I could copy the motion logic locally instead, but that would drift away from the library. A test should check two things: while guarding, the composite motion comes from the guard handler; when not guarding, it matches what the common aggressive routine produces.